The chat screen treats some windows as adjust-resize even when they are not. In particular, a window set to adjust-nothing is probably misdetected, which sends keyboard handling down the wrong path. Only windows whose adjust mode is exactly adjust-resize should be detected as such.

Right now isAdjustResize reads the window's softInputMode and tests whether the SOFT_INPUT_ADJUST_RESIZE bit is set. But the adjust mode is not a single independent flag. It is a small multi-bit field inside softInputMode, and its values overlap. As far as I recall the platform constants, SOFT_INPUT_ADJUST_NOTHING includes the same bit as SOFT_INPUT_ADJUST_RESIZE. If so, a window configured for adjust-nothing passes the bit test and is wrongly reported as adjust-resize. The decision the keyboard layout listener makes from this check is then wrong. The right approach is to isolate the whole adjust field with SOFT_INPUT_MASK_ADJUST and compare it for equality with SOFT_INPUT_ADJUST_RESIZE. Testing other bits one at a time would keep the same fragility.

The state bits, such as always-hidden, must not affect the result, and masking handles that. A test should cover resize, pan, nothing and unspecified, each combined with a state flag. It should assert that only resize, with or without a state flag, returns true. Callers of isAdjustResize still need a look to confirm they expect this stricter meaning.